The settings screen branches on HTTP status codes written as bare numbers (401 and 403) when handling responses to the change-password request and other account calls. Anyone reading it has to remember what each number means, and the checks sit deep inside nested callbacks. Across the app, literal numbers are being swapped for named constants, so that each check says what it tests without a comment. Behaviour must stay exactly the same: the same alerts for the same responses, and logout where it happens now.

In SettingsViewModel, the response callbacks first check for a null response and show the no-internet dialog. They then compare response.getStatusCode() to the integer literals 401 and 403. In the deeply nested block, 401 shows a simple alert under the app name and 403 shows the change-password 403 alert. A second callback also shows an alert on 401. A third treats 401 as a reason to call performLogout(). The logic is correct. It just relies on magic numbers.

I'll use the JDK constants in java.net.HttpURLConnection: HTTP_UNAUTHORIZED for 401 and HTTP_FORBIDDEN for 403. They are plain int constants with exactly those values, so the comparisons keep their meaning and nothing else has to move. The other option is to define our own status constants in some utility class. But the standard names already exist and every Android developer knows them, and the login view model is moving to the same class for 401, 404 and 409. Using it here keeps the two consistent. The only other edit in this file is the new import.

The else-if order does not change, so a null response still reaches the no-internet branch before any status check. Any other status still falls through to whatever later branches the callbacks already have. I should still search the rest of the project for leftover literal status codes. A test, if one is worth writing, should feed stubbed responses with status 401 and 403 into these callbacks and check that the same alert or the logout is triggered as before.